In the search screen, the share popup on my own picture says "删除", but tapping it asks "确定要举报这张照片吗？" and then just reports the photo. Owners should be able to delete their picture from search results. They should confirm with "确定要删除这张照片吗？", see "图片删除成功", and have the picture leave the list. Pictures by other people should still be reported as before. The people results also draw wrongly. A user with two pictures shows a third image slot. A row reused after an empty user keeps its picture strip hidden.

The `lydelete` click handler ignores whose picture is open. It always calls `showDialog` with the report text and type "jubao", so the confirm path only ever toasts "已举报". The image-list click code sets `tvdelete` to "举报" when the picture's `getUser_id()` differs from `Utils.getUserId(mContext)`. The other branch probably sets "删除" and stores "delete" in `pp`, since `pp` is already a field. I still need to check that branch. Nothing records which image the popup belongs to, so a delete request would have no id to send.

I'll add an `imageid` field and fill it in the same click handler that sets `pai`, from `getUser_image_id()`. The `lydelete` handler will then branch on `pp`. For "delete" it shows the delete wording with `imageid` and a new "delete" type; otherwise it keeps the report call unchanged. In `showDialog`'s confirm handler, "delete" goes to a new `deleteimg(id)`. I won't reuse the final `else`, which calls `deleteData(id)`. That path already serves some other purpose, and the explicit branch keeps picture deletion separate. The dialog already carries an id argument, so no new plumbing is needed there.

`deleteimg` follows the shape of the request next to it. It posts a `GsonPostRequest<GetBaseBean>` to the DeleteImage endpoint, with the body from `netWorkStub.getDeleteImage(userId, token, id)`. I need to confirm that `getDeleteImage` exists on `NetWorkStub` and `NetWorkBuilder`, and add it if it doesn't. When the result is "1", it toasts "图片删除成功" and removes the matching item from `list`. It then calls `oneadapter.notifyDataSetChanged()` and dismisses `share_pop`, clearing `share_popup`'s animation. The removal loop breaks right after `list.remove(item)`, which avoids a concurrent-modification error from the for-each loop. I'll write the "3" check as `"3".equals(...)` so a null result can't throw. Other results toast the message, and Volley errors go through `MyVolleyError` as the sibling request does.

The people adapter has two bugs. When a user has no images, the final else hides `holder.lyly`, and nothing turns it back on when that view is recycled for a user who has pictures. Resetting `lyly` to VISIBLE before the image-count branches fixes every case at once. The branch for two images sets `findthree` to VISIBLE, which shows a stale or empty third slot, so it should be GONE, matching `findfour`.

Edge cases: the popup is opened only from an image row, so `imageid` should be set before delete is tapped. It is not cleared afterwards, though, and a stale id could be reused if `pp` went stale too. The branching depends on `pp` being reset for pictures that aren't mine, which needs checking. If the id no longer matches any entry in `list`, the loop simply removes nothing.

Tests should cover both flows. For my own picture, the popup shows "删除" and tapping it brings up the delete confirmation text. Confirming removes the image from the store, the toast reads "图片删除成功", and the list count drops to zero. For the people list, a user with two pictures has `findthree` GONE and a user with none has `lyly` GONE. Rebinding that empty row's view to the two-picture user must bring back both `lyly` and `findtwo`.